With an empty music library, or when the media store gives no answer for a category such as playlists, the library screens can crash instead of showing the empty message. Tapping "play all" there can also crash. Each category should show the empty text, and "play all" should simply queue nothing.

In `onLoadFinished`, the check groups all the "no data" tests together and then ANDs them with `loader.getId() != 41758`. If the loader is null, that call throws. If the cursor is null or closed while the loader's id is 41758, the code falls into the else branch and works with a cursor that isn't usable. I'm keeping whatever exemption 41758 needs, though its meaning is unclear. So a null loader, a null cursor or a closed cursor always shows `empty_text`, and the id exemption applies only to an open cursor with zero rows. Separately, the `menu_item_playall` case calls `adaptersByType.get(sectionId)` without checking whether the map exists. That map is probably still null when nothing has loaded. I'm adding a null check on the map before the existing adapter check.

The same missing null check on `adapters` appears in the "play all" handlers of `AlbumsFragment` and `LibraryGridFragment`, so those need the same guard. The test should use a provider with no tracks that returns null for the playlists query. For albums, artists, tracks and playlists, it should wait until the empty text is visible, click "play all", and assert that the playback queue size is 0.